When playback ends with tempo or pitch changed, the last stretch of audio is lost. The SoundTouch processor drops whatever the engine still holds at end of stream. The tail should be played out so the output length matches the expected stretched duration.

Right now `onQueueEndOfStream` calls `drainOutput()` and then `nativeClear(h)`. Anything SoundTouch has buffered internally but not yet emitted is thrown away. With tempo 2 the output comes out shorter than half the input, and with pitch shifting it is shorter than the input. The comment there even admits the samples are discarded. The fix is to call `SoundTouchNative.nativeFlush(h)` before draining, so the engine pushes its remaining samples into the output FIFO. `drainOutput()` then collects them as normal. I drop the clear at end of stream. I'm not adding a drain-then-flush-then-drain sequence, because one drain after the flush already picks up both the samples that were ready and the flushed ones. The class doc describing end-of-stream behaviour needs updating too. The early return when `handle` is zero stays.

A Robolectric test should run a 440 Hz mono sine through the processor in 4096-frame buffers. At identity the output should pass through with exactly the same number of frames. At tempo 2 it should have about half the frames, within 1% of the rate, and about 440 zero crossings. At pitch +12 it should keep the frame count and have about 1760 crossings.